In ReBootOnuAction, the private helper for the auth-info-list branch is called reregisterInTable2, which gives no hint of what it acts on. A reader has to look up what "table 2" means. The name should say that it re-registers ONUs from the ONU auth info list, to match reregisterInOnuInfoTable.

The action picks a path based on `distinction`. When it is 1 it calls reregisterInOnuInfoTable. When it is 2 it calls reregisterInTable2, then fetches the ONUAuthCfgListController for ONUAuthInfoCfgListModel/ONUAuthInfoCfgListView and calls refreshThread(true) on its client view. Its sibling is named for the table it works on, but this helper is named only by position. A nearby comment repeats the old name when it explains that the auth list refresh waits until the helper returns, since the helper calls the facade on the same thread. I'm renaming it to reregisterInAuthInfoList so it pairs with reregisterInOnuInfoTable and states where it gets its selection.

This is a pure rename of a private method. Its body, starting with the early return on a null or empty selectInfo, stays the same, and so does the order of calls in the distinction 2 branch. The comment has to change with it so it names the right method. Since the method is private, there are no outside callers to update. Behaviour doesn't change, so a compile plus the existing tests covering the reboot and re-register paths should be enough. No new test is needed.